The analytics behaviour store in AnalysisGooglePlay opens its MMKV file through an app-context lookup and a custom lazy helper. Every other MMKV store now opens from one shared storage root. This one should do the same, so all stores resolve to the same directory.

Today dataStore in AnalysisGooglePlay is built with lazyValue from app.util.lazy, and it passes appContext() from the application package as the first argument to MmkvPreferences, with the name "analysis_behavior". The other stores already open from StorageConfig.rootDir() instead of some context or helper. That covers the debug and download records in PathSupplier, DebugLogger's debugPref and the "welcome" store in DebugAction. So this file is one of the last places that still reaches MmkvPreferences through a context getter. The custom lazy wrappers are also being replaced by the standard library's lazy across the project.

I'll switch dataStore to Kotlin's lazy and StorageConfig.rootDir(), and drop the two imports it no longer needs. I'm keeping the store name "analysis_behavior", which should leave the AppLifecycle keys already persisted under that name readable, assuming rootDir resolves to the same directory appContext() led to. That assumption is worth a check. A test should confirm that a value written through dataStore survives a fresh instance, and that rootDir is usable before the store is first touched.